On the privacy settings screen, a ticked box currently means "show this field to other members". Members and the server expect the opposite: ticking a field should keep it private. The screen, the saved flags and other members' profile views should all agree that a ticked field is hidden.

Today PrivacySettings maps an unticked box to "1", meaning hidden, and a ticked box to "2", meaning shown. height and body_color have no checkbox and are always sent as "2" so they stay visible. I want to keep the checkbox-to-string mapping ("1" unticked, "2" ticked) and change what the flags mean, so "2" marks a field as private. That is simpler than swapping the strings everywhere. It does mean height and body_color must now be sent as "1", or they would silently turn private. The class comment and the field comment both need to describe the new meaning. Where OthersProfile decides whether to show income or mobile number, it probably checks for "1" as hidden, so that needs a look and likely has to flip too.

The edge case is a key missing from the server's privacy object. The tests should expect that to load as unticked, meaning not private. The privacy test should pin down that age "2" loads with cbAge ticked, while cbMobile and cbPhoto stay unticked, and that ticking mobile then saves it as private. ProfileTest's bride fixture should use "2" for self_annual_income and mobile_number, so those fields are still hidden under the new meaning.